In ColorSettings, the code that opens the color picker and the code that saves the chosen color both cast a value to SettingsItem again after it is already held in a SettingsItem variable. The redundant casts add noise and make both paths harder to read. They should go, with no change in behavior.

In the item click handler, `item` is declared as SettingsItem from a cast of `adapter.getItem(position)`. The next line casts `item` to SettingsItem again to read `color`. saveColor does the same thing: it fetches `adapter.getItem(selectedIndex)` into a SettingsItem and casts it a second time before assigning `color`. The second cast in each place does nothing, since the static type already allows field access. I am dropping only those inner casts and reading or writing `item.color` directly. The outer cast from the adapter's return value has to stay.

The switch that maps `selectedIndex` to a preference key, with its fallback to "key_clock_color", stays the same. So do the picker construction and the `selectedIndex` bookkeeping. The compiled behavior should be identical, and no new test is needed. Existing checks still apply: opening the picker preloads the row's color, and saving writes the color back to the row at `selectedIndex`.